In the search screen's receiver registration, the IntentFilter is held in a local variable called `intent`. That suggests an Intent and makes the method confusing to read. The local should carry a name that says it is a filter. The actions it registers and the receiver behaviour must stay exactly as they are.

In SearchFragment.registerReceiver, an IntentFilter is built, the five action strings are added to it, and it is passed to activity.registerReceiver along with refreshReceiver. The local holding that filter is named `intent`. It is not an Intent, and in Android code the name invites misreading, for example as something to hand to startActivity or sendBroadcast. TrackListFragment.registerReceiver has the same pattern, so I am renaming the local to `filter` in both places to keep them consistent.

This is only a rename. The action strings, their order, the receiver object and the registration call all stay the same, as does the pairing with the unregister in onDestroy that the comment mentions. I'm not pulling the shared actions into a common helper, because that would go beyond the naming problem. Nothing new needs testing. At most, a check that refresh and save-progress broadcasts still reach both fragments confirms the behaviour is unchanged.